The settings bottom sheet's page listener is written against unclear short names: it extends `j_2`, overrides `c(int)`, calls `sheet.R()` and reads `f.O`. Nobody can tell what it hooks into or when it runs. It should be expressed through the standard ViewPager2 and Fragment APIs so it is readable and keeps working with the real libraries. Behaviour must not change: tab saving and the deferred post stay the same.

Right now the listener extends `j_2` and overrides `c(int position)`. On each call it fetches a context with `sheet.R()`, writes the position into `settingsViewModel.lastSettingsTab`, and saves it under "lastSettings_Tab". Then, when the pager's adapter is a `SettingsPagerAdapter` and the position is inside `adapter.fragments`, it casts the entry to `q_2`. If that fragment's `O` field is non-null, it posts a `TaskRunnable(sheet, pager, view, 9)` on it. These only make sense as ViewPager2's page-change callback, `onPageSelected`, `requireContext()`, and the fragment's view. `SettingsSheet` is moving to `BottomSheetDialogFragment`, `TabLayoutMediator.attach()` and `registerOnPageChangeCallback` at the same time, so this class has to extend `OnPageChangeCallback` to still register. Renaming `c` alone would fail, because the real base class would never call a method named `c`. It has to be an override of `onPageSelected`.

I keep the logic as it is. An out-of-range position leaves the fragment null and nothing is posted. A fragment without a view also posts nothing. I call `getView()` several times instead of caching it. That is harmless here because the value cannot change between the calls on the main thread. A test should check three things. Selecting a page stores its position in the view model and in the saved setting. A page whose fragment has no view posts nothing. The restore done with `setCurrentItem` in `SettingsSheet` happens before registration, so it is not written back.